The fight screen creates a music player as soon as it is constructed, even when no music will play, and the music setup code releases players from more than one place. The player should exist only once music actually loads, and stay null otherwise.

Right now fightView builds a MediaPlayer in its field initializer. When the single-track path runs, SoundLoadTask calls setMusicPlayer(fight, new MediaPlayer()), and before that it releases whatever getMusicPlayer returns. In the usual case that is the unused player from construction, so it is allocated only to be thrown away. The else branch and the catch block in fightView also release the player before setting the field to null. So release is spread across the view and the background task, and the same object can be torn down from either side.

I will make the field start null and drop these release calls. The task then becomes the only place that creates the player, and the no-music and exception paths just leave the field null. Anything that reads musicPlayer still needs a null check, and I should check whether a fight can start the task again while an earlier player is still assigned. A test should show that musicPlayer stays null when music is off or setup throws, and is non-null after a successful single-track load.